The fan type entity no longer lines up with the lifecycle and metadata methods its parent, the flow moving device type, now declares. Those parents and sibling entities have moved to a new set of method names for loading attributes from STEP, tearing an entity down, reporting attribute type names and classes, checking demanded attributes, and storing raw STEP parameters. The fan type still overrides the old names, so its @Override methods no longer match anything and the build breaks. It should follow the same names as its parent, with no change in behaviour.

The fan type overrides seven hooks from IfcFlowMovingDeviceType, all package-private and final. setAttributes assigns indices 0 to 9 straight into fields without firing change events. reset calls the parent and then nulls changeListeners. getAttributeTypeNames hands out a shared static array of names. getAttributeTypes returns the Class array. createAttributeReport flags only GlobalId and PredefinedType as demanded. setAttributeValues and getAttributeValues store and return the raw list without copying it. The parent has been renamed to loadAttributes, destruct, getAttributeTypes (now the String[] one), getAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. Because every one of these methods carries @Override, the fan type no longer compiles.

The fix is a pure rename that follows the parent exactly, bodies untouched. I could keep the old names as extra methods that forward to the new ones. That would leave dead hooks nothing calls, though, and sibling classes such as IfcFlowSegment are getting the same straight rename, so I stay consistent with them. Inside destruct, super.reset becomes super.destruct. Otherwise the chain would call a method the parent no longer has.

The tricky part is the swap around getAttributeTypes. It used to return Class<?>[] and now must return String[], while the class-returning method moves to getAttributeClasses. I rename both together so the class never holds two getAttributeTypes methods that differ only in return type. Any caller that still expects classes from getAttributeTypes will fail at compile time, not at runtime, which helps. The inline comments still mention getAttributeTypes and setAttributes by their old meaning. They are probably worth rewording, but that does not change behaviour. Other subclasses in the hierarchy, and the code that calls these hooks, need a look. Some entities elsewhere use setStepParameter in the singular and getAttributeTypeNames, so I match this parent's spelling and don't copy theirs.

A test should load a fan type through loadAttributes with ten entries and check the fields. It should check that destruct leaves changeListeners null, that getStepParameters returns the very list passed to setStepParameters, that checkDemandedAttributes still reports exactly GlobalId and PredefinedType, and that getAttributeTypes and getAttributeClasses return names and classes in the same order.